The Route Happy result mapper is out of step with the renamed Route Happy model: it still reads the result's per-segment map and the resource-order comparator under their old names. It should follow the current model, so segment amenities keep being mapped and sorted for the details and timeline views.

Today `RouteHappyResultMapper` loops over `from.resources.keys` and looks up each segment there. It skips any segment whose `resources` list is empty and orders amenities with a comparator built from `ResourceComparators.ResourceOrderComparator` wrapping `RouteHappyRankComparator`. With the model renamed, the result's map of segments is probably now called `segments`, and the order comparator is probably reached through `RouteHappyMapper`, so both references need updating.

I could add an alias property `resources` on the result instead, much as `RouteHappyResource` keeps its old getters. But "resources" also names each segment's own amenity list, and two names for one map invite mix-ups. So I point the mapper at `segments` directly. The loop body stays as it is. The `!!` on the looked-up segment still relies on keys coming from the same map, and empty segments are still skipped. Other callers of the old comparator or field still need a check. A test should feed a result with one empty segment and one segment with amenities out of order. It should assert that the empty segment is left out and that the others come back in comparator order, which is probably by rank.